The mood long-click menu still works with the old mood row type from the data.database package. The moods list, the mood editor and the menu should all use one type that mirrors the moods table, so that editing and removing a mood act on the right row.

MoodLongClickListener reads the tapped row from activity.moods by list position. It then hands that row to MoodMenuClickListener, which starts NewMoodActivity for an edit or asks the mood DAO to delete it. The listener is still typed against com.norririx.ibrahim.mcc.data.database.Mood. MoodsActivity.moods is now probably a List of MoodEntry, which mirrors TBL_MOODS and keeps its key in moodId rather than id. As long as the listener uses the old import and declares the local as Mood, the assignment from activity.moods.get(position) probably stops compiling.

The fix here is narrow. I swap the import for com.norririx.ibrahim.mcc.database.MoodEntry and change the local's type. I avoid any adapter or conversion layer back to Mood, since nothing should keep the old type alive. MoodMenuClickListener must take a MoodEntry in its constructor and pass mood.moodId for both the edit intent and deleteMood. A test should long-press a row and check that the edit path receives that row's moodId, and that the remove path deletes exactly that row for the selected day.